LogContent still extends CrashReport.Session.Event.Log and calls StringMappers.concat. Neither matches the names the crash-report model and string helpers go by in the rest of the code. The class needs to line up with those names so it compiles together with the code around it.

Today LogContent subclasses CrashReport.Session.Event.Log. Its equals matches any object that is an instance of that Log type and has the same content via getContent(), whatever the concrete class. toString builds "Log{content=...}" through StringMappers.concat. Sibling value classes such as BuildIdMappingForArch are being moved onto CrashlyticsCore.Report, so this class has to follow. Otherwise its supertype and its instanceof/cast target point at a type the neighbours no longer use.

I am only changing names: the base type, the instanceof check and the cast all move to CrashlyticsCore.Report.Session.Event.Log. The helper call becomes StringMappers.appendAndBuild. equals keeps accepting any Log with equal content, so it stays symmetric with other Log subclasses. I have not confirmed here that appendAndBuild takes the same arguments and returns the same string as concat, so that still needs a look. A test should pin that toString still yields "Log{content=x}", and that equals still holds against a different Log implementation with the same content.